The app's store-entry screen still loads the agent list, shop categories and sales-manager list from the backend over plain HTTP. Every API call in the app should use HTTPS instead, so these requests keep working where cleartext traffic is not allowed.

In this activity, loadAgentsByCity, loadShopCategories and loadSalesByAgent each post to a hard-coded "http://" URL on the store API. The most direct fix is to switch each literal to "https://" and keep the same host and path. The parameters stay as they are: city_id and type for agents, agent_id for sales. The callbacks stay the same too: AgentListCallback, CateCallback and BusinessNameCallback. A shared base-URL constant would be tidier. But the code hard-codes these URLs at every call site, so I'll do the scheme swap in place and leave any refactor for later.

The same scheme change has to happen across the other activities and fragments too. That covers the OkGo calls and the b_2.aE/aA wrappers, for the shop, mall and store hosts. A project-wide search for leftover "http://" API literals still needs doing. The paths probably answer the same way over HTTPS, but I should confirm that on the server. A test should check that each request here goes to an https URL with unchanged parameters.